The rental reserve test checks only the first six rows of the result page's order-info block: order number, period and amount. It never checks the order status. The test should confirm that the result reads 訂單狀態 followed by 付款成功 after the amount, so a missing or wrong status line is caught.

Today the test reads `shownTexts` from `ll_order_info`. It checks the first three entries: the 訂單編號 title, the order number and the 租車期間 title. It then checks that the fourth contains " ~ ", that the fifth is 付款金額, and that the sixth ends with 元. Nothing after index 5 is checked, so the status row could vanish, repeat or carry the wrong label and the test would still pass. Related tests in other areas, such as charging and subscription, are also starting to pin each title with the value after it, so the reservation result should be held to the same standard.

I'll assert that `info.drop(6)` equals exactly 訂單狀態 then 付款成功, written as 訂單狀態 and 付款成功. I'm using an exact list rather than a contains check so that any extra trailing text also fails. By that point the order's status field has already been checked as 10, which this test probably expects to show as 付款成功. I'll also update the comment to mention the status. No production change seems needed here, but the status label mapping may still need a look.